The Bible book/chapter chooser misbehaves in several edge cases. Pressing 0 on the number keypad while picking a book falls through to chapter handling and can open an invalid chapter. In the chapter chooser, 0 likewise opens a chapter that does not exist. With no book chosen yet, setting the chooser title crashes. Audio file names are built with the wrong Old/New Testament folder. A name template that uses the book-list name with a short or missing list throws. The chooser should ignore invalid input, tolerate an unset book, and build correct file names.

In the keycode listener, the branch condition is `isBookChooser() && iNumber > 0`. That means a 0 typed while the book list is showing is not treated as a book press. It drops into the else branch, which is meant for the chapter chooser. That branch reads the stored book id and only checks `iNumber <= sBibleChapterCounts[iBookId]`. Zero always passes that check, so `launchBibleActivity` is called with chapter `iNumber-1`, which is -1. The same zero case also reaches that launch from the real chapter chooser. The fix is to decide the branch by `isBookChooser()` alone and apply `iNumber > 0` inside both branches, so each chooser range-checks its own input. I prefer this to adding a separate zero test up front because it keeps the book and chapter bounds next to each other.

The title line has two places where it indexes the book-name arrays with a possibly unset id. In the back/resume path, `iBibleBookId` is read with a fallback of -1 and used directly as an array index. In `showChaptersChooser`, the title is set before the existing early return for `iBookId == BIBLE_BOOK_ID_DEFAULT`, even though the comment says nothing below that check runs for an unset book. I will move the title assignment below that return. In the other path I will guard it with a comparison to `BIBLE_BOOK_ID_DEFAULT`. That guard assumes the constant equals the -1 fallback used in the `getInt` call, which is probably true but still needs a look. If the two differ, the guard should compare against -1 instead. For an unset book the title simply stays as it was. I think that is better than inventing a placeholder.

In the file-name builder, `sOTNT` compares `iThisBookCount` against `BIBLE_BOOKS_OT`. From its name, `iThisBookCount` is probably a count rather than the book's position, so the OT/NT split comes out wrong. The nearby comment states that `iBookId` is 1-based, with 19 for Psalms. Comparing `iBookId <= BIBLE_BOOKS_OT` therefore gives the intended split, assuming `BIBLE_BOOKS_OT` is the number of Old Testament books.

The `%BooklistName` and `%ChapterListName` substitutions call `booklistNameCutN` with `sBooklistNames[iThisBookIdx]` and no bounds check. When the template has no "=" parts, the names stay the one-element default arrays, so any book past the first throws. The plain replace that follows already checks list length against `iThisBookMax`. For the cut variant I will check `iThisBookIdx < sBooklistNames.length` directly, since that is the exact condition the index needs. When the check fails, the token is left in place rather than crashing. That matches what the plain replace does when its length check fails.

Other code that receives the same book index, such as `F.getBibleChapterFullName` with `sBooklistNames`, may have similar assumptions and deserves a look. The callers of `launchBibleActivity` may also rely on chapter ids never being negative. Both are outside what I am touching here.

Tests should cover the following. Pressing 0 in the book chooser neither switches view nor launches anything. Pressing 0 and a number above the chapter count in the chapter chooser does nothing, while valid numbers still launch with a 0-based chapter. Opening or returning to the chooser with no stored book does not crash and leaves the title unchanged. The last Old Testament book maps to OT and the next one to NT. A template using `%BooklistNameCut` with no book list, for a book index above 0, yields a string instead of an exception.